The progress listener that shows an item's saved playback progress is written against a custom observer contract. That contract uses onStart, onSuccess and SubscriptionHandle. It should instead plug directly into the RxJava 3 observer interface, like the other callbacks being moved over, so it can subscribe to standard observable streams without an adapter.

ProgressListener currently implements ResultObserver from the observers package. It has an empty onStart, an empty onSubscribe that takes a SubscriptionHandle, and onSuccess. onSuccess casts the result to ProgressInfo and updates the holder's RippleItemBinding. The sibling listeners, NullSafeProgressListener and RatingSubmitCallback, are moving to io.reactivex.rxjava3.core.Observer, so this one should follow. Otherwise the code would carry two observer vocabularies.

The mapping is direct. onSuccess becomes onNext with the body unchanged. onStart becomes onComplete and stays empty. onSubscribe takes an rxjava3 Disposable and still ignores it. I keep the raw Observer type and the Object-and-cast style to match the other classes, rather than adding generics here. RxJava's Observer also requires onError, so I need to confirm the class already has one. Any callers that subscribe this listener must hand it an rxjava3 stream, and that still needs a look. A test should check that onNext with a ProgressInfo updates the binding exactly as onSuccess did.